The order screen's buttons (menu, note, call, address picker, payment method, passenger count and extras) still run against the old map view model and its fields, while the screen is meant to be driven by the order view model. The click handling should use the order view model's state, order, settings and navigation instead. Calling the driver should dial the driver's mobile number. The payment method picker should open with the current order's method. The passenger count dialog should run from one passenger up to the maximum in the settings. Every dialog subscription should still end with the view model.

Today most branches of the listener fetch `owner.viewModel()` as an `OrderMapViewModel` and read its public fields directly: `state`, `previousState`, `pickupAddress`, `order`, `config`, `passengerLimits`, `disposables`. Navigation goes through `navigator()`. The dialog results are wired through helpers whose names, such as `m72.u`, `ae.d`, `ig2`, `ap1` and `u00`, are unclear. From how they are called, `ae.d(..., 19)` probably subscribes a success and an error consumer, and `m72.u` adds the resulting disposable to the view model's composite. The payment method source comes from `vn3.l1(vn3.M0())`, and nothing from the current order goes into it. The order screen model now exposes this data through getters instead: `getScreenState`, `getPreviousScreen`, `getPickupPlace`, `getOrder`, `getOrderMode`, `getSettings`, `getOrderFlow` and `getDisposables`. The listener has to move over to those.

For the subscriptions, I'll write the plain RxJava calls: `subscribe(onSuccess, onError)` on the dialog result, then `getDisposables().add(...)`. That is what the unclear helpers appear to do, and it reads directly. For the payment method I keep the existing shape. It builds a `MaybeCallbackObserver` from two `PaymentMethodCallback` instances (kind 0 for the chosen method, kind 1 for the error) plus `Functions.EMPTY_ACTION`. It subscribes the observer first and then adds it to the disposables, as before. The source now becomes `getOrderFlow().navigateToPaymentMethods(...)`, called with the order's current payment method, or null when there is no order, and `false`. The callback's kind 0 forwards to `onSelectedPaymentMethod` and kind 1 logs under "clickToSetPaymentMethod", so the numbering has to stay 0 for success and 1 for error.

Some of the behaviour changes on purpose. The call button reads `getMobile()` from the driver instead of `getPhone()`. It still prefixes "+" and dials nothing when there is no order or no driver. The passenger dialog used to be bounded by `passengerLimits.getMin()` and `getMax()`. It now gets 1 and `getSettings().getMaxPassengerCount()`, so I need to update the comment beside it. Its error goes to `ReportCountError(viewModel)::invoke` instead of the old error consumer. The note and extras dialogs keep their consumers. The address picker calls `chooseAddress(AddressType.TARGET)` instead of `pickAddress`.

The back behaviour of the menu button has to survive the rename exactly. HELLO, ARRIVING and DRIVING open the menu. SET_PICKUP opens the menu when there is no pickup place and otherwise goes to ORDER_TAXI. SET_DROPOFF goes back to SET_PICKUP only when the previous screen was SET_PICKUP, and otherwise to ORDER_TAXI. In that SET_DROPOFF path, `setAddressType(PICKUP)` must still come before `setScreenState`, because the comment relies on the address type already holding PICKUP when the state changes. The state constants move from `MapState` to `OrderStep`.

For edge cases, a null order still gives a null note, a null passenger count, null extras and a null current payment method, and none of these should throw. The payment observer may finish synchronously before it is added. Adding an already disposed observer to a composite should be harmless, but that still needs a look. I should also check that `logger` is still a field on the new model, since the casts to `Logger` stay as they are.

A test should pin down the following. Each menu case leads to the expected screen state or `openMenu`, with the address type set before the state in the SET_DROPOFF case. The call button dials "+" followed by the mobile number and does nothing without a driver. The passenger dialog receives 1 and the settings' maximum, and the options screen opens instead when the order mode has no passenger button. The payment picker receives the order's method, and the chosen value reaches `onSelectedPaymentMethod`. Each dialog subscription ends up in `getDisposables()`.